When the test support code spins up a fresh application, the persistence keepers for user info, devices and models still hold the first application's context. The new app then reads and writes the old app's database. Each new test app should use its own database so tests stay isolated.

Right now, when the test helper builds a fresh app, it swaps in a new SessionManager by reflectively setting its INSTANCE field. It does nothing for UserInfoKeeper, DeviceKeeper and ModelKeeper. Those keepers keep a Context in static fields, so after the swap they still point at the first app. Their database work then lands in the first app's storage, and state leaks between tests. I could add a reset method to each keeper, but that changes production code just for tests. I could also hard-code field names, but those break quietly if a keeper renames its field.

So in the same reflective block, I walk each keeper's declared fields and set every field whose type is exactly Context to the new app. I pass null as the target on the assumption that these fields are static. An IllegalAccessException stays inside the existing ReflectiveOperationException handler. There are two edge cases. A field declared as Application, or as another subtype of Context, would not match the exact-type check. A keeper may also cache an open database handle alongside its context, and that cache may also need a look. A test should create two apps in a row, write data through a keeper in the first, and check that the second app does not see it.